Several things go wrong on the main screen. On a real device without usable Google Play services, the "get Google Play services" dialog never appears, but it does on emulators, which is backwards. A user who has lost access to a module, and who also lacks the view role, still gets the module opened. The notification permission is requested again on every resume even when it is already granted. Logging out while a home-page module is shown can crash, because the loading state expects the system home screen. All four should behave correctly.

In onCreate, checkGooglePlayServices runs right after super.onCreate. When the error is user-resolvable, it shows the error dialog only if DefaultSettings.isEmulator is set, and otherwise logs that services are missing "but they are not required (emulator)". The log text says what was meant: emulators skip the dialog and real devices get it. The condition is simply inverted, so I negate it and fix the comment in onCreate to say the dialog shows except on emulators. Robolectric has no Play services either, so the shared test base should set isEmulator to true. Otherwise every test would open the dialog. A new test then sets it to false, starts the app, and checks that the shown dialog's message mentions Google Play services.

In loadModuleFragment, when the grant/deny role check fails, the code redirects to login if the user still holds the view role. If the user does not, nothing stops it, and execution falls through to the fragment swap. The module opens for someone who has no access at all. I could fold the view check into a single condition, but keeping the two branches reads more clearly. After the view-role branch I log a warning that names the module ID and return. I also extend the comment so it says the module is not opened without the view role. Whatever the callers expect after a refused load, such as leaving the current fragment in place, probably still needs a look.

The notification prompt only checks that push is supported and that shouldShowRequestPermissionRationale is false. Once the permission is granted, the rationale check also returns false, so requestPermissions fires again on each resume. Adding a ContextCompat.checkSelfPermission test for POST_NOTIFICATIONS in front of it is the direct fix, and it needs the ContextCompat import. The test I have in mind grants the permission through the application shadow and records the last requested permission. It then pauses and resumes and asserts that the last request is the same object, meaning no new request was made.

Logout currently calls loadHome when home is not showing, then calls FragmentUtility.getHomeFragment().updateLoadingState. The existing comment admits the problem: when the user has a home-page module, loadHome shows that module instead of a HomeFragment, and getHomeFragment can return null. Guarding against null would avoid the crash, but the user would see no loading state during logout. I call loadSystemHome after loadHome instead, so the system home screen, which carries the loading indicator, is always what is showing. The second path further down uses the same pattern, resetting to home and then waiting for the new payload's ready events in onStateChange. It gets the same call. Whether loadSystemHome does needless work when system home is already showing is worth checking, but it has to run in that case too, because loadHome may have just put up a home-page module.

A test for the logout path starts with the member's home page showing and triggers LOGOUT from the navigation. It asserts that system home is showing and that the home_loading view is visible, then waits until the drawer is enabled again.

Related work in CordovaModuleFragment resumes the WebView while its module is still loading, and it destroys the WebView in closeModule. That work sits alongside this change, and the test that closes the app mid-load exercises it. Nothing in MainActivity has to change for it.